The network status receiver, like several other classes, relies on helpers with unclear short names (`k.b`, `k.a`, `g_2`) for null checks, equality and the companion's marker constructor. That makes the code hard to read and review. It should use the standard Kotlin runtime names instead, consistently across the codebase, with no change in behaviour.

Today `onReceive` calls `k.b` on `context` and `intent` with their parameter names, which reads as a not-null parameter check. It then compares `intent.getAction()` against `"android.net.conn.CONNECTIVITY_CHANGE"` through `k.a` with both sides cast to `Object`. The `Companion` has a secondary constructor taking a `g_2` marker that just delegates to `this()`. None of these names says what it does. I'll use the `kotlin.jvm.internal` equivalents: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. `areEqual` is null-safe, so a broadcast with no action should still simply fail the comparison. With it the `Object` casts are no longer needed. The `f.m` import stays as it is.

This has to happen across the codebase at the same time. The `Companion(DefaultConstructorMarker)` signature changes, so every site that builds a companion with a casted null marker must change in step, as `JsonFileCache` does. I still need to check where this receiver's companion is created. A test should pin down three cases. A connectivity-change intent reaches the listener logic. An intent with a different or null action is ignored without throwing. A null context or intent is still rejected.